The exam tests in this suite depend on the order they run in. Some of them end with a course page's last module still expanded. While it stays open, that list keeps rebinding itself and carries on into the following test. The shared page state also stays as the previous test left it: the current page, the index and workshop flags, and whether a module group is open. As a result, later tests start from a state no real launch would produce and can fail or pass by accident. Each test should start as a fresh process would and leave nothing running behind it.

The module-exam tests finish in a particular state. One asserts that group 1 of the course's ExpandableListView is expanded and that the mark reached the server. Another taps the exam back-confirm button, returns to the CourseFragment and checks that PageControl's current page is COURSE_PAGE. Both return with the module "Our values" still open. Static page state in PageControl, Folder (isIndex, isWorkshop) and Module (isGroupOpen) lives for the whole JVM, so the next test inherits it. A fresh app never would.

The leftover open module matters more than a stale flag. I believe ModuleExpAdapter.getChildView keeps triggering rebinds while the last module is expanded, so work queued by one test can run during the next and disturb its assertions. I still need to check that adapter to be sure it is the only source. Resetting the static fields alone does not stop that looping. The module has to be closed through the UI, in the same way a user would close it.

I will handle this in two parts. First, a @Before method puts the page state back to its launch values: PageControl.setCurrentPage(PageControl.INDEX), Folder.isIndex true, Folder.isWorkshop false and Module.isGroupOpen false. Putting it in @Before rather than @After means each test is protected no matter how the previous one ended, including after a failure. Second, a static helper finds the "Our values" row on the current CourseFragment and clicks it through performItemClick on its parent list. It then asserts that group 1 is collapsed and idles briefly so pending callbacks drain. I call it at the end of the two tests that leave the module open. I make it static so other test classes could reuse it. I do not try to reset the adapter directly, because clicking the row also keeps Module.isGroupOpen in step through the app's own path.

One edge case is a test failing before it reaches the helper. The module then stays open, which the @Before reset only partly covers. The assertion inside the helper also checks that collapsing works, which turns the cleanup into a small test of its own. The suite should then pass in any order, which is the behaviour these tests need to pin down.